The view holders and dialogs each locate their child views through different helper classes (ViewLookup in one place, ViewFinder in another). The ads list view holder should find its RecyclerView through the same shared lookup helper the rest of the app uses, so one helper governs child-view lookup.

Right now AdsListViewHolder casts the result of ViewLookup.findChild(R.id.recyclerAds, view) to RecyclerView. If the result is non-null, it builds an AdsBlockBinding from the root LinearLayoutCompat and that RecyclerView. Other classes do the same job with other helpers: FilesDialog uses ViewFinder.findChildView, for example. I'm moving all of them to FragmentExtensions.findChildViewById, which already takes the id first and the root view second. That makes it a drop-in swap here.

The argument order and the null check stay as they are, so a missing recyclerAds should still leave the binding unbuilt exactly as before. I also swap the import. The other view holders, FilesDialog and the new binding classes get the same switch. After that, ViewLookup probably has no callers left and can go, but I'll confirm that first. A test should inflate the ads block layout and check that the binding's RecyclerView is the recyclerAds child.